The work order documentation adapters don't compile against the Apollo runtime the project actually uses. They import from the old `com.apollographql.apollo` package and point at model and fragment types that no longer match the query. Fetching a work order's documentation should build and parse its file entries against the current query models again.

This file defines `FileTypenameAdapter`, an `Adapter<WorkOrderDocumentation>`. It imports `Adapter`, `CustomScalarAdapters`, `StringAdapter`, the JSON reader/writer and the `list`/`nullable`/`obj` helpers from `com.apollographql.apollo.api`. It takes `WorkOrderDocumentation` from the top level of `app.network.graphql` and `FileAdapter` from `app.graphql.fragments`. The sibling adapters are moving to `apollo3`, to `FetchWorkOrderDocumentationQuery.Data`, and to `WorkOrderDocumentInfo.File` instead of the `*2` names. The repository now builds `FetchWorkOrderDocumentationQuery` directly. That leaves these imports mismatched.

I'm only touching imports, so the body can keep its names. `FileAdapter` becomes an alias for `LinkAdapter`, which reads the required "link" object. `WorkOrderDocumentation` is now imported as the query's nested type. `missingField` comes from `app.expression.Assertions` to match the other adapters. That import deliberately diverges from `com.apollographql.apollo3.api`, so its signature probably needs a look to confirm it takes the reader and field name.

I still need to check that the `FileAdapter` alias produces the type the body expects. A test should round-trip a documentation list through `WorkOrderDocumentationAdapter`. It should also confirm that a missing "link" or "workOrderDocumentation" ends in `missingField`.